The coupon list screen misbehaves in three ways. A pull-to-refresh that returns no coupons leaves the old coupons on screen. An empty load-more page shows the "no data" view over a list that still has items. A failed load-more makes the next attempt skip a page. Also, if a user taps a second coupon before the first claim reply arrives, the reply is applied to the wrong row. The list and the claim results should always match what the server returned for each request.

When the list reply has zero items, the handler makes noData visible without looking at isFresh or at what the adapter holds. On a refresh the adapter keeps its old rows, so expired coupons stay listed. On a pull-up that simply reaches the end, the empty view covers a list that still has content. I want a refresh to clear the adapter through setNewData with the empty list. After that, noData should show only when adapter.getData() is empty. The existing control branch that hides xRefreshView or marks loading complete stays as it is.

The two failure branches, a bad bean.code and a network error, only stop the spinners and show a toast. mLoadCount is probably advanced before a load-more request is sent. If so, a failed page leaves the counter ahead, and the next pull asks for the page after the one that failed. So in both branches I roll mLoadCount back, but only when control is set and isFresh is false, meaning a load-more was running. A refresh presumably resets the counter itself, so it must not be touched there. I still need to confirm where the increment happens, so I don't double-correct.

For claims, myPosition is a single field that is read when handler_get processes the reply, so a second tap overwrites it first. I could pass the position through the request, but XUtilsHelper's message format is a separate concern. Instead I capture the position in a final local and hand the helper a small Handler that restores myPosition before delegating to handler_get.handleMessage. The existing reply logic then runs unchanged, and the field's doc comment needs updating to match. Tests should cover three cases. Two quick claims must each update their own row. A refresh returning nothing must clear the list and show noData. A failed load-more followed by a retry must request the same page again.